The navigation route handlers check their arguments for null through a helper, NullChecks, from the `checks` package, while the standard Kotlin runtime already provides these checks. The routes should use the standard Kotlin null checks instead, so there is one shared way of checking parameters and no dependency on a separate helper class.

Every composable route lambda in the routes package calls NullChecks.checkParameterNotNull with the parameter name first and the value second. It does this for the "$this$composable" scope and for the back stack entry, named "backStackEntry" in some routes and "it" in others. AppNavigationHost does the same for "navController". The camera code uses yet another helper with its own names. I want all of these on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, plus checkNotNullExpressionValue for expression results such as the executor in CameraHandler.

The Intrinsics methods take their arguments the other way round, value first and then name. So each call has to swap its arguments, not just change the class. The name strings stay exactly as they are, so any exception message keeps naming the same parameter. For this route I also swap the import, and nothing else in the body changes. Afterwards I need to look for any remaining users of the old helper before I drop it. A test should check that passing null still throws and that the message names the right parameter.